TravelFragment casts its host to MainActivity when it builds its trace list adapter and layout manager, so hosting it in any other activity crashes with ClassCastException. The fragment should work in whatever activity hosts it. The same cast pattern elsewhere should be cleaned up.

Right now TravelFragment calls initData() so traceList exists, then passes (MainActivity) getActivity() to both TraceListAdapter and LinearLayoutManager. The code comment even admits the cast only holds when MainActivity is the host. LinearLayoutManager only needs a Context. TraceListAdapter probably only uses its argument as a Context too, but I still need to check its constructor signature. If it declares a MainActivity parameter, I have to widen it to Context or Activity, or dropping the cast won't compile.

I'd rather drop the casts and pass getActivity() directly than add an instanceof guard, because nothing here uses anything specific to MainActivity. The MainActivity import then goes unused and should be removed. DestinationFragment does the same thing with ZBAdapter, so I'll fix it the same way and check that constructor as well. While I'm cleaning up, the explicit findViewById casts in MapLxXqActivity and ViewHotelFragment are redundant with generic findViewById, so those can go too.

getActivity() can still return null if the fragment is detached, but that was already true before and the cast never protected against it. A test should host TravelFragment in an activity other than MainActivity and check that the list inflates without crashing.